On the live player screen, typing a channel number should put that channel on air, but nothing does this today. The number-lookup routine cannot be reached from the screen's code. It also tracks the selected channel as a channel object, while the screen tracks the channel on air by its id. The channel found for the typed number should go on air the same way a channel picked from the list does: shown, loading, with the player effects restarted.

Today loadItemSelection is private. It fetches the category's channel list once and caches it in visibleItems. It looks up the typed number first in allItems, then in that cached list. When there is no match, it shows a message and keeps the current selection. When the match exists only in the cached list, it sets streamCacheKey to "todos" and replaces allItems with the list. It then hands off to updateChannelSelection with playerSelection as a MutableState<Canal?>. The screen's seek input needs to call this loader, and the screen keeps the on-air channel as an id string. So I make the loader internal and change playerSelection to MutableState<String>. I route the final step through PlayerScreen.updateChannelState, the same path as a list pick. That step stores channel.id, sets the shown and loading states to true, restarts the activity clock, and bumps the reload token. Keeping a second selection routine would let the two paths drift apart.

The surrounding code now uses AllCategory.INSTANCE and the channel field numero, so the loader's calls must match. updateChannelState takes a MutableLongState clock and a MutableIntState token. The loader still passes ColorState and CounterState values, so I need to check that those types line up. Tests should cover three cases. A number found in allItems puts that channel's id on air and raises the reload token by one. A number found only in the category list also replaces allItems and sets the key to "todos". An unknown number shows the message and leaves the current id unchanged.